Several view-building spots pass raw -1 and -2 as layout widths and heights, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, so intent is obvious and the explanatory comments become unnecessary. Layout behaviour must not change.

In GroupedRecyclerAdapter's bind path for GroupHeaderHolder, the spacer's emptyView gets new LinearLayout.LayoutParams(-1, computeHeaderHeight(groupIndex)). A comment explains that -1 means MATCH_PARENT and that the height is recomputed on every bind because holders are recycled across spacers. The literal works, since the framework constant's value is -1, but it hides intent. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. The half of the comment about -1 becomes redundant. The half about recomputing height per bind still explains real behaviour, so I keep it.

The same cleanup applies elsewhere. AlbumAdapter2 uses AbsListView.LayoutParams(-1, -1), and CustomIndicator uses LayoutParams(-1, -2) with gravity and weight set afterwards. Each should use the named constants from its own LayoutParams class so the types line up. Because the constants hold the same values as the literals, nothing behaves differently. A test needs only to confirm that the header spacer still spans the full width with the computed height.